Tapping the answering doctor's avatar in the answer list should open that doctor's page with the right details. The click listener still reads the answer through its old accessor names. It needs to match the answer model as the list adapter now reads it.

DoctorClickListener fills a Contact from adapter.activity.answer and passes it on with the intent. It reads getPhone, getNickname, getEmail, getCompany, getCity and getZip. The nickname goes into contact.address, as the existing comment says. AnswerListAdapter now reads the answerer's nickname through getImageUrl and the title through getColor. So the answer type's accessors have probably been renamed, and the listener's old calls no longer line up.

I will keep each Contact field's meaning and change only which getter feeds it. The id goes into phone via getSubtitle, the nickname into address via getImageUrl, then getLink, getCategory, getRemark and getBrand for email, company, city and zip. I won't rename the Contact fields. YuyueOrderActivity still reads getPhone and getAddress on the contact, and the doctor page probably does the same. A test should click the answer head view and check that the started intent carries a Contact whose phone and address hold the answerer's id and nickname.